Ride screens need the holder that pairs the rider's location with the parking sources, but the ride feature's Koin module cannot supply it. Screens asking for it should get it from the ride bindings, with the holder kept private to its module.

The ride feature's Koin module, `rideModule`, binds managers such as `GalvaRenManager` as singles and repositories such as `TripRepository` and `BeginnerModeRepository` as factories. It has no entry for `ParkingLocationHolder`, which takes a `UserLocationRepository` and a `ParkingRepository`. I add a plain `factory` that resolves both with `get()`, the same style as the neighbouring repository entries. Nothing needs a qualifier, and a factory fits because the holder only wraps two sources and holds no state of its own. The comment notes that `app.di11.AppModule3` binds it. I still need to check whether that leads to a duplicate definition under the project's Koin override settings.

I am also making the class `internal`. That only compiles if `rideModule` sits in the same Gradle module as the holder, so that needs checking. A Koin `checkModules` or verify test should confirm that both constructor dependencies resolve once `rideModule` is loaded beside the service module.